TransactionIdReqData, like its sibling request classes in app.membership.data, relies on helpers with unclear short names for its JSON field annotations, its equality check and its toString. That makes the class hard to read, review and maintain. I want it written against the familiar Gson and Kotlin library names and plain JDK string building, with the same JSON keys, equality and string output as before.

Today the two fields, the long appId and the String purchaseTokens, carry a c.l.c.z.b_2 annotation naming the JSON keys "app_id" and "purchase_tokens". equals compares appId directly and purchaseTokens through d.l.b.i_2.a. toString starts from c.e.a.a.a.j0 and finishes with c.e.a.a.a.W. Their roles are clear from how they are used: a serialized-name annotation, a null-tolerant equality check and StringBuilder helpers. So I'll swap in Gson's SerializedName, Kotlin's Intrinsics.areEqual, and a plain new StringBuilder closed by appending the tokens, ")" and toString(). Wrapping these helpers again would only keep the unclear names around.

The JSON key strings must stay exactly as they are so the wire format doesn't move. The toString prefix "GetTransactionIdReqData(" doesn't match the class name, but I'll keep it so the output is unchanged. A null purchaseTokens must still compare equal to another null and print as "null". The sibling classes need the same treatment, for example EntranceProductReqData, RenewLevelReqData, PopupConfigReqData and RightsInfoReqData. Tests should pin the serialized keys, equals with null and non-null tokens, and the exact toString text.